The ringtone and speech focus error handler still uses the old audio-mode setter, error logger and request-type enum. The rest of the focus path now uses the shared focus object's API. The handler must follow so the audio package builds and failures are still logged as ringtone or speech requests.

Right now RingtoneErrorHandler picks its behaviour by kind. Kind 0 calls owner.setAudioMode(1), kind 2 calls owner.setAudioMode(3), and kind 1 logs the Throwable through MultiFunction.logRequestErrors tagged RequestType.RINGTONE. Every other kind falls through and logs the Throwable tagged RequestType.SPEECH. Its neighbours are moving to a new API. DialogAction now calls abandon and setMode. AudioRequestSupplier checks getPayload instead of reading focusRequest, and builds plain Completable chains. FocusRequestTask stores its request through setPayload. This handler is the last caller of the old names, so I point it at setMode and at logRequestFailure with FocusRequestType from the audio package.

I could keep the old setter and logger as thin aliases, but that leaves two spellings for the same operation and mixes two request enums on one path. The mode values 1 and 3, the cast of the Throwable and the null check on "e" all stay the same. I still need to confirm that FocusRequestType has RINGTONE and SPEECH with the same meaning as before. A test with a mocked owner should check four things: kinds 0 and 2 set modes 1 and 3, kind 1 logs as RINGTONE, and kind 3 logs as SPEECH.